If the landing screen is closed during its initial one-second wait, the delayed readiness check still fires afterwards and can open the next screen from a destroyed activity. Leaving the landing screen should stop all pending work, so nothing navigates after it is gone.

Right now `onDestroy` cancels `mWaitCountDownTimer`, so its `onTick` and `onFinish` can't start another activity. The first check, though, is posted with a throwaway `new Handler().postDelayed(...)` that waits `DELAY_TIME`. I keep no reference to that handler, so I can't cancel the posted runnable. If the user backs out or the activity is finished inside that window, the runnable still runs. It may open the next screen directly, or start the wait timer after `onDestroy` has already run, and then nothing ever cancels that timer.

The fix is to hold a single `mHandler` field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` next to the timer cancel and drop every pending callback. That is simpler than tracking the runnable, and it also covers anything else posted through that handler later. The same pattern exists in the other `LandingActivity`, so I'm changing it there too. A test should finish the activity before `DELAY_TIME` elapses, then assert that no next activity starts and no wait timer starts.